SingleUseCodeView no longer builds against the code around it. The shared string-formatting helper is now called getStringWithArgs. The code-view contract exposes channel and perkType as Kotlin properties rather than getter/setter methods. The get-new-code view changed how its click listener, reissue flag and reissue date are set. The view needs to compile against all of this again and keep its current behaviour: forward channel and perk type to the copy-code view, and forward the get-new-code settings, with nothing else changing.

Today the view keeps private vars for channel (default Channel.ONLINE) and perkType (default PerkType.ONLINE_GENERIC_CODE). It overrides getChannel/getPerkType to return them, and setChannel/setPerkType only pass the value on to copyCodeView without storing it. Now that the interface declares these as properties, those method overrides no longer match. I'm turning the private fields into `override var` properties. Each has a custom setter that forwards to copyCodeView.channel or copyCodeView.perkType and does not write the backing field. That keeps what the old methods did, where a read returns the field's starting value. I'll add a short comment saying so, because the asymmetry is easy to misread. I should still check whether anything else in this class assigns channel or perkType directly. If it does, that write now goes through the forwarding setter instead of updating a private field.

For the string helper, the other call sites already import getStringWithArgs under their old local names. I'll do the same and alias it to getFormattedString here, so the uses further down in this file stay as they are. The get-new-code view calls swap style to match its new shape. The click listener becomes a getNewCodeClickedListener assignment, canReissue goes through setCanReissue(), and canReissueCodeOn becomes a property assignment. Any other callers of that view probably need the same swaps.

A test should check four things. Setting channel and perkType reaches copyCodeView. Reading them returns the defaults. The listener passed to setGetNewCodeOnClickListener ends up on getNewCodeView. The reissue flag and DateTime passed to setCanReissue and setCanReissueCodeOn arrive unchanged.